Some names in the table/hand code say the wrong thing, and that slows down anyone reading or changing how cards are laid out. The arrays that hold on-screen positions for a player's cards are named as if they were seat positions. The label that shows how many cards a player still holds is named as if it marked whose turn it is. The layout method is named after seats too. I want these renamed to say what they actually hold and do, with every use updated, including in subclasses. Gameplay and layout must behave exactly as they do now.

Right now `layoutSeats(x, y, vertical)` builds two arrays of `Vector2`. `seatPositions` has 13 entries with slot 6 at (x, y) and the others `cardSpacing` apart on either side. `altSeatPositions` has 12 entries. Its `delta` starts at `-cardSpacing*6` and grows before first use, so the slots run from -5 to +6 spacings. `arrangeCards` uses the 12-entry array when the hand size is even, centres the hand with `offset = (length - size)/2`, and assigns each card its `targetPos` from that array. None of this has anything to do with seats. These are slots where a player's cards rest. The comments above the method already say "slots", so the name and the comment disagree.

`turnLabel` has the same problem. It is created with the text "13". `layoutCards` and the play path set it to `handCards.size()`, and `resetState`, `finishRound` and the rank-icon code hide it. It always shows the number of cards left in the hand and never whose turn it is. Anyone hunting for turn indication would land on it and be misled.

The fix is a pure rename. The fields become `cardSlots` and `evenCardSlots`, the method becomes `layoutCardSlots`, the label becomes `cardCountLabel`, and the local `seats` in `arrangeCards` becomes `slots`. "even" fits better than "alt" because the selection rule is exactly `handCards.size() % 2 == 0`. I considered leaving the names and adding more comments. The comments are already there, though, and the names still contradict them at every use site, so renaming is what removes the confusion. I am not touching the arithmetic, the array sizes, the offset logic or the label's creation arguments. The point is that behaviour stays identical.

These are public members of `BaseTable`, so every reference has to move with them. `RankTable` overrides layout behaviour. It calls `layoutSeats(L(1), N(1), true)` to rebuild slots when `cardScale < 1`, and it hides `turnLabel` after dealing. Both need the new names. Other classes probably touch these fields too, so I still need a project-wide search for `seatPositions`, `altSeatPositions`, `turnLabel` and `layoutSeats`. I also need to check whether anything reaches them by string, such as reflection or serialized layout data. I am doing similar naming cleanup elsewhere in the same pass: `GameManager`'s `initManagers`/`checkManagers` become `createScreens`/`showStartupPopup`, and `CardTable`'s `laskCards` typo becomes `lastCards`. None of these should change behaviour either.

There are a few edge cases to keep intact. A hand of 13 uses offset 0 across all 13 slots. An even hand of 12 fills the 12-entry array. A hand larger than the chosen array gives a negative offset, and the resulting index error falls into the existing catch, which resets the game. The rename must not alter any of these paths. The `RankTable` early return when `cardScale >= 1` also has to keep working with the renamed method.

A test should pin down the produced positions. For a given (x, y), spacing 70 and each orientation, the 13-slot array should have slot 6 at (x, y) and ±70·i around it, and the 12-slot array should run from -350 to +420. `arrangeCards` should place 5 cards in slots 4 to 8 of the 13-slot array and an even hand in the 12-slot array. The count label should show `handCards.size()` after cards are laid out and after a play, and it should be hidden after `resetState` and `finishRound`.